The generic response wrapper in the entity package is named `DataB`. The name says nothing about what the type is. Call sites read poorly, and the name invites confusion with `BaseBean` and the other beans. The wrapper should get a descriptive name that says it is the envelope around an API payload. Every screen that takes a payload from it should use the new name: history, news detail, cart, orders, goods detail, wishlist, gender and others. Behaviour must stay exactly the same.

ViewHistoryActivity uses the wrapper in two callbacks. One comes from getDefaultHomeGoods and yields `DataB<HomeGoodsData>`. The other comes from getRecentViews and yields `DataB<ViewsBean>`. Both callbacks only call `getData()` on the wrapper and then look further into the payload. The null checks, the isFinishing guard and the rule that a null response sets totalPages to currentPage all depend on that accessor, not on the class name. So a rename to `DataResponse` touches only the import, the generic arguments of ApiCallback and the onSuccess parameter types.

I am renaming the class rather than adding a subclass or alias. Java has no type alias. A subclass would leave two names in use, and it would break the ApiCallback generics wherever ApiClient still declares the old type. The ApiClient signatures for getDefaultHomeGoods, getRecentViews, getHomeGoods, getHomeGoodsByMark and getWishList probably use the wrapper type and must change with the class. Every consumer has to move at the same time, or the build fails. That includes NewsDetailActivity, CartFragment, OrderListFragment, GoodsDetailActivity, WishlistFragment, the checkResponse helper in GenderActivity and any others. I still need to check for reflection or Gson type tokens that name the class by string. I also need to check ProGuard or R8 keep rules and any other reference to the old name.

Local variable names such as `dataB` in GoodsDetailActivity can stay as they are. Nothing to test beyond the build: it must compile with no reference to `DataB` left, and deserialization into `DataResponse` must still fill in `getData()`.